The logout dialog in ProfileAction no longer builds now that the shared dialog builder and fragment base classes have a revised API. Both the single-account and multi-account logout flows should compile again and behave exactly as before: the same title, items and choice handling. Logout must keep working while the UI library migration goes on.

Right now ProfileAction checks `accountCount`. With exactly one account, it builds a `DialogBuilder` on the last created activity, sets a confirmation title through `setTitle`, adds a single highlighted item, and sends clicks to `onSingleAccountChoice`. With any other count it adds two items and sends clicks to `onAccountChoice`. Both branches register their handler through `setOnItemClickListener`. The builder no longer offers those two methods. It now exposes the title as a directly assignable `title` property and takes the handler through `setClickListener`. This follows the same migration that makes `BaseVMFragment` non-generic and renames lifecycle and toolbar calls elsewhere.

I'm keeping the fix to a straight rename at each call site. I won't rework the dialogs or add a wrapper, so the strings, item order, colors and handler lambdas stay unchanged. The two-arg lambda `(dialog, which)` probably still fits the new listener type, but I need to confirm its signature. Other callers of `DialogBuilder` probably need the same update. A test should pin down that each account count shows the right items, and that a selection still reaches the matching handler with the correct index.